Click handlers across the app's screens and dialogs are set up inline, each in its own form: lambdas, method references and anonymous blocks. The guide page's "next" button is one of them. These handlers should all go through one shared, id-based click dispatch. That way every click follows the same path and can be routed and handled in a single place.

Today GuideFragment's setClick attaches a Kotlin lambda to binding.next, and the lambda calls mActivity?.onNext(). The same pattern, or a Java method reference, appears in the other screens being converted. The project's shared MultiClickListener takes an owner object and an integer id. To join it, the guide fragment needs a handler that listener can reach by id. From the sibling conversions, the shape looks like a static function on the class taking the owner and the View. So I add a @JvmStatic onNextClick(fragment, view) to the companion object. It calls fragment.mActivity?.onNext(), which keeps the null-safe call, so a detached fragment is still a no-op. Then I pass MultiClickListener(this, 15) to the button.

The number 15 has to be unique and has to map to onNextClick wherever MultiClickListener's table lives. The other screens here use 0, 1, 2, 4, 5, 12, 13 and 14, and the refresh router uses 11. I still need to check that table and update it. A test should tap next and confirm that onNext reaches GuideActivity exactly once.